The favourites screen's background loader names its integer argument `voids`, as if it carried nothing, yet it is the offset passed to each database's `getAllFav`. This misleads readers. It should be named for what it holds, and the code should behave exactly as it does now.

In `Fav`, the async task's `doInBackground(Integer...)` switches on `G.mDbType` and, for Cyclopedia, Farhang and Subject, calls the matching database's `getAllFav` with the first vararg. The parameter is named `voids`, probably copied from a `Void...` template, but the value is the paging offset. I'll rename it to `offsets` and update the three `getAllFav` calls. This is local to the method, so callers of `execute` don't change and the `default` branch stays as it is. It fits the wider naming cleanup elsewhere, such as `Add8DeleteFevorite` becoming `AddOrDeleteFavorite` and `mItemses` becoming `items` in `Description`.

I'm not changing the parameter's type or adding bounds checks. Reading `offsets[0]` with no argument still fails as before, so this stays a pure rename with no behaviour change. No new test is needed. A successful build, plus the favourites list still loading for each database type, confirms the rename is complete.